The invoke parameter in MultiFunction1 is named p1. The name says nothing about what the function receives. The sibling MultiFunction2 has the same problem with p1 and p2. Readers of either branch have to work out what the value is from the casts. I want the parameters to have descriptive names, with no change in behaviour, so this dispatch code is easier to follow and maintain.

MultiFunction1.invoke switches on kind. In branch 0 it casts p1 to a nullable InputStream. If the stream is null it throws FileNotFoundException. It then throws IOException when the CopyStep's streamCopier reports zero bytes copied. The else branch casts p1 to ScreenFragmentWrapper and evaluates a predicate against the kept ref and the container. The opaque name p1 is the only problem here. I rename it to argument and update both casts that read it. The casts, messages and conditions stay as they are. Because the class implements Function1, renaming an override parameter only changes the Kotlin-level name. Kotlin may warn about a name mismatch with the supertype, so I should check whether anything calls invoke with a named argument.

MultiFunction2 gets the same treatment in this pass. Its p1 and p2 become first and second, and its doc comment that mentions p1 and p2 needs updating too. I choose "argument" rather than a per-branch name like input or screen because one parameter serves branches with unrelated types. Nothing functional changes, so the existing tests for the copy failure paths and the screen predicate should pass as they are. A test should still confirm that both exception messages are unchanged.